The ordered string tables in app.codec, used for lookup by position, are typed under a vague, generic class name. That name hides what the tables are for. Rename that class to something more descriptive across every user, and keep each table's entries and order exactly as they are.

Today SelectorParser.PSEUDO_CLASS_NAMES is a StringArray holding pseudo-class names in a fixed order. Its comment says parseTypeSelector and parsePseudoSelector use the positions as case numbers. Other classes declare tables the same way: WhiteSpaceHandler.WHITESPACE_VALUES, LabelConfig.FIELD_NAMES and ListItemStyleHandler.TYPE_NAMES, the last of which is looked up with indexOf. I am renaming the type to ContentTypeTable rather than wrapping it or adding an alias. A rename changes only the declared type, the constructor call and the import. The constructor arguments and the indexOf lookups stay as they are, and a second alias would leave two names for the same concept.

The main risk is order. Every entry must stay in the same position, because callers branch on index. Any remaining import of app.codec.StringArray in files I haven't touched still needs a check so the build holds together. The local variable in ListItemStyleHandler keeps the name stringArray, which is harmless. A test should assert that indexOf returns the same positions as before for sample entries, for example "nth-child" in PSEUDO_CLASS_NAMES and "disc" in TYPE_NAMES.